The console's settings dialogs have two behaviours that nothing checks today, and both are easy to break without anyone noticing. First, if I open the manager settings, open the pager alert picker, select an alert and then cancel the picker, pressing OK on the form must not enable paging for that alert. Second, in the agent threshold settings, enabling a device that was off must make its fields editable. Stepping its poll interval or sampling count must also start from that device's own stored values, not from another device's. I want tests that pin both behaviours down.

The test class already drives the real applet. It logs in, opens a settings form through the toolbar items with openSettings, works the Swing controls on the EDT with onEdt, waits for windows with await and visible, and then reads back what hsmDocument_ stores. Both new cases fit that pattern. Neither needs a change to production code. Whether the current code handles these paths correctly still needs a check when I run the tests.

The pager case is the risk of a dialog that writes its selection straight into the shared alert data, so that cancel does not undo it. To cover it, I open the manager settings form and click pagerSetting.btnSelectAlert through invokeLater, since the alert dialog is probably modal and would block the EDT. I then await the HsmAlertSettingDialog, select the first row of tblAlertList and click btnCancel. After waiting until the dialog is no longer showing, I press the form's OK. The first alert attribute of the first manager's pager settings must still report isPagerEnable false. That only proves something if the fixture's first alert starts with paging off, which I should confirm.

The threshold case goes after stale state in HsmAgtThresholdSetting when the device combo changes and the enable checkbox is ticked. The spin buttons could be stepping values left over from the previously shown device. So before opening the form I change the third device, the memory one, in the stored settings: disabled, poll interval 30, sampling count 5. Then I write it back with setAgentSettingData. In the form I select index 0 and then index 2, so the panel really switches devices, and I click chkEnable. I assert txtThreshold is enabled. Then I click mkbUpPollInterval once and mkbDownSamplingCount once, and press OK. The stored device must be enabled, with poll interval 31 and sampling count 4.

I chose values that differ from device 0's defaults so that stepping from the wrong baseline shows up. I should check that 30 and 5 sit inside the valid range so that single steps are not clamped. The step must also be 1 for the 31 and 4 expectations to hold. Both tests use the class's usual 60-second timeout, so a dialog that never closes fails the test instead of hanging it.